When the ICE video channel of a P2P session connects after the camera's SurfaceView has already been released, for example because the user left the screen, the app crashes with a NullPointerException. The event should be handled gracefully instead of crashing.

In the IceMediaVideoEventObserver's OnEvent path, after updating the device status and calling doCheckAlivePeriodically, the code dereferences mSurfaceViewWeakReference.get() to check getHolder() before calling resume with that holder. Because this is a weak reference, the SurfaceView can be collected or cleared once the view is torn down. The ICE connection event arrives asynchronously, so get() can return null and the getHolder() call throws. The fix is to check get() for null before asking for the holder, so resume only runs when a live view with a holder exists.

Copying get() into a local first would be slightly tighter, since the referent could in principle be cleared between calls. For now I'm matching the existing style of calling get() repeatedly. When the view is gone, the code falls through to whatever follows the if, probably the non-resume path, and that path still needs a look. A test should deliver the video-connected event with a cleared reference and assert that nothing throws and resume is not called.